Several composable wrapper classes type their callbacks and their return value with ad-hoc local types: SingleArgFunction, ThunkCallback, TwoArgFunction and Unit2. Meanwhile the Compose and coroutine code around them speaks the standard Kotlin function interfaces and kotlin.Unit. The local types should go away, so that these classes interoperate with Kotlin-facing APIs without casts or adapters and read like ordinary Kotlin-interop Java.

ButtonComposable2 already declares that it implements Function2. Its fields and constructor parameters are still typed as SingleArgFunction for onTextChange and onSelectionChange, and ThunkCallback for onClick, and its invoke returns Unit2.INSTANCE. It forwards those callbacks straight into ButtonComposableKt.ButtonComposable. So the parameter types there and the types here have to agree, and the returned singleton should be the one Compose callers expect. I'll retype the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0, return kotlin.Unit.INSTANCE, and add the kotlin imports.

I'm not keeping thin adapters around the old types. That would leave two parallel function hierarchies and force wrapping at every boundary. The same swap has to happen in sibling classes such as ProductCarouselRenderer, MapContentLambda4 and ComposableWrapper3, including casts of remembered values to Function1. It also has to reach whatever declares ButtonComposable's signature, which still needs a look. I'll keep the parameter names like singleArgFunction and thunkCallback to limit churn.

Behaviour should not change. invoke still ignores the incoming int, calls BitMixer.mixBits(changedFlags | 1), and passes defaultFlags through unchanged. A test should check that invoke returns Unit.INSTANCE and forwards the same callback instances and flags to ButtonComposable. A compile check should show that no references to the old types remain.